The chat conversation screen leans on helper calls whose purpose is unclear: one builds the shared-preferences name, one supplies message timestamps, one registers Rx subscriptions. It also reads `app_name` from the Agora SDK's resources instead of the app's own. Two imports point at old locations: `PermissionCallback` and the chat-package `ProfilePictures`. The file should say plainly what it does and compile against the current shared callback and model packages. Preferences naming, message timestamps and subscription cleanup must behave as before, so sessions, ordering and disposal are unaffected.

Today the fragment opens its session preferences in two places, where `SessionPrefs.instance` is missing. Each time it builds the file name through an unclear helper, `android.support.v4.media.a_2.a("TORRITRA_APP_")`, and appends `context.getString(AgoraR.string.app_name)`, an underscore and `Store.prefsKey`. Message creation and socket sends take `createdAt` and three separate timestamps from `com.facebook.login.a_2.a()`. Loading chat messages hands the subscription and `viewModel.compositeDisposable` to `com.google.common.base.a_2.b`. None of these names says what it does. The Agora alias also ties a core preference key to a third-party SDK's resource class.

I'll make each intent explicit. The name becomes a `StringBuilder` seeded with the prefix, and the app name comes from the app's own `R.string.app_name`. The timestamps become `System.currentTimeMillis()`, which is probably what the helper returned, though I'll confirm it is epoch milliseconds before relying on that. The message chain ends with `.subscribe { ... }.addTo(viewModel.compositeDisposable)`, so the subscription still lands in the view model's disposables and is cleared with them. Once nothing uses the `io.agora.rtc.R as AgoraR` alias, I drop it.

I could call `compositeDisposable.add(...)` instead. Some sibling fragments do, and it would avoid a new import. I prefer `addTo` here because the chain already reads top to bottom, and appending the registration keeps it that way. The chat delete and reaction callbacks use the same style. It needs rxkotlin on the classpath, so I'll check the module's dependencies. The Rx chain itself keeps its shape: map to `Success`, `onErrorReturn` to `Error`, `startWith(Loading)`, subscribe on io and observe on the main thread.

The riskiest edge case is the preferences file name. It must stay identical, or users silently lose their stored session, including `LoggedInUSerMongoId`. I still need to look at whether the app's `app_name` string matches the one the Agora resource resolved to. If it does not, switching resources renames the file, and I'd need a migration or a fixed value. When prefs are still null, the user id stays empty and the request is still sent. I leave that path alone.

The three timestamps in the send path are now three separate reads. They may differ by a millisecond, which is fine as long as nothing compares them for equality; I'll check the callers to be sure. The other changes follow the package moves. `PermissionCallback` now comes from `app.callbacks`, and `ChatDeleteCallback` implements it with `onPositiveClick`/`onNegativeClick` instead of `onConfirm`/`onCancel`. Any anonymous implementation or direct call in this fragment has to follow those names. `ProfilePictures` now comes from `com.torritra.models.tagging`. Its constructor must still take image then thumbnail in that order, since the send path builds it as `ProfilePictures(profileImage, profileThumb)`.

A test should pin four things. First, the preferences name is exactly the prefix, the app name, an underscore, then `Store.prefsKey`. Second, `createdAt` on sent messages is a current epoch-millisecond value. Third, loading messages emits `Loading` first and then `Success` or `Error` to `onChatMessagesResult` with the logged-in id. Fourth, the subscription is held by `compositeDisposable` and disposed when it is cleared. A compile-level check that the fragment and `ChatDeleteCallback` build against the relocated `PermissionCallback` catches any leftover old method names.